In the touch handler, the read-mode check only toggles the menu once per tap because the caller filters for ACTION_UP and reads the preference separately for other actions. The check should enforce that rule itself, with tap behaviour unchanged.

Right now onTouch uses a ternary. On ACTION_UP it calls checkReadMode(), which fires onRectClickCallback.menuRectClick() when read mode is on and returns the flag. For any other action it reads isReadModeOn() directly. The comment inside checkReadMode admits that it toggles once per tap only because of how it is called. Any other caller would fire the menu on DOWN and MOVE too, and the preference lookup is written out twice.

I'll pass the MotionEvent into checkReadMode and gate the callback on isOn together with ACTION_UP. It still returns isOn, so every action stays consumed while read mode is on and paging stays blocked. The call site becomes a single call. The behaviour should match today's exactly. A test should pin it down: with read mode on, DOWN, MOVE and UP all return true and the menu callback fires once, and with read mode off nothing is consumed here.